When an ad finishes or fails, the watch-ad dialog is closed through an unclear call, `e0(false, false)`, whose meaning readers have to guess. The dialog should close through the normal, readable dismiss path, so the callback's intent is obvious and easier to maintain.

In both handlers of `WatchAdCallback`, the code first puts the watch-ad dialog back into its idle state. It makes `watchAdButton` and `closeButton` visible and sets `loadingView` to invisible. It then closes the dialog with `activity.watchAdDialog.e0(false, false)`. The name `e0` and its two boolean flags say nothing about what happens. I infer that this is probably the dialog's internal dismissal routine. With those arguments it likely does the same as a plain dismiss, not a state-loss variant. I still need to confirm that on the dialog class before swapping it out.

I'll replace both calls with `dismiss()` so the two paths read clearly and stay identical to each other. The visibility resets stay as they are and keep running before the close. If `e0` turns out to allow state loss, `dismiss()` could throw when the activity is already stopped. That case needs a check, and `dismissAllowingStateLoss()` would be the right choice there. A test should check that each callback path leaves the dialog dismissed and does not crash.